The screen step runner still has a kind 6 branch that passes upload progress to an upload listener through a ListenerNotifier. Upload progress should no longer be routed through this runner. The runner's cases and its kind list should describe only the steps it really serves.

Today, kind 6 in TaskRunnable4 casts target to ListenerNotifier and first to UploadListener. It then calls onProgress with second as an Integer, along with the notifier's callback and id. No thread switch happens in this branch, so the listener runs on whatever thread runs the runnable. I want to delete the case body and its line in the class comment together, so that the documented kinds match the switch. Keeping the branch as unused code would only leave a cast trap in place for any later caller.

What still needs a look is every place that builds TaskRunnable4 with kind 6. After this change, such a call probably reaches the switch's default or nothing at all, and progress would silently stop reaching the listener. Each of those callers has to report progress another way first. The ListenerNotifier and UploadListener imports may also become unused. A test should confirm that no code path still creates kind 6, and that kinds 1, 10 and 11 behave as before.